When a user finishes paying for a bundle from the plan screen, the app has no way to ask the server what happened to that payment. It needs to check the transaction with the server after the payment screen returns. Then it can tell the user whether the purchase went through, name what was bought, and refresh their cached account.

Right now the plan screen's button opens PaymentBaseActivity with plain startActivity, carrying the bundleId from the selected course filter, and nothing comes back. The app never learns the outcome. Moving the button into CourseSubFragment lets it use startActivityForResult and react to the result. That reaction needs a server call, and ApiService has none for transaction status. I'm adding a form-encoded POST to getTransactionDetails that takes a FieldMap and returns a TransactionDetails model.

I'm returning a Retrofit Call rather than an Observable, unlike the neighbouring getCourseListWithBundleId. The fragment's result handling probably goes through ResponseResolver-style callbacks, as UserInfoResolver does, and those expect a Call. The model carries status, bundle title, failure and completion flags, and UserData, so one response can drive PaymentUtil's dialog and the user cache. A test should pin the endpoint path, the form encoding, and that the response parses into those fields.